When the account detail screen is filtered (for example to show only certain items), the filter is lost if Android recreates the fragment, such as after a configuration change or process death. The restored screen should keep showing the same filtered view as before.

AccountDetailFragment takes filterKey and filterValue through its constructor. When the system recreates a fragment, it uses the no-argument path, so those constructor values come back null. The filtered view silently turns into an unfiltered one. The fragment does not currently persist these values, and onCreate only registers with EventBus. The idiomatic fix would be an arguments Bundle with a newInstance factory. That would mean touching every call site, and the constructor signature already exists. The smaller fix is to write both strings into the saved-instance Bundle in onSaveInstanceState and read them back at the start of onCreate.

I restore them before super.onCreate so anything in the base class's onCreate that reads the filter sees the right values. This probably needs filterKey and filterValue to be mutable properties; I'll check that. Null values round-trip fine through putString and getString, and a fresh launch with a null bundle keeps the constructor values. A test should recreate the fragment with a filter set and assert that both values survive.